The cast companion library's manager registry and the base manager methods the app calls have cryptic names: b_2.b(), b_2.c(), n(), n2(), a0(), m0(), n0(), c0().a(), w1(). Callers in the service and the tests can't be read without looking up what each one does. The manager lookup, device selection, disconnect, connection checks, configuration access, volume and playback status should have descriptive names, and every caller should use them.

Right now the tests and HelperService reach the first registered manager through b_2.b() and a named one through b_2.c(name). They connect with n(device, null), disconnect with a0(), and check state with m0() and n0(deviceId). They read the receiver app id through c0().a(). This works, but a line like manager.n(new CastDevice("tv1"), null) tells the reader nothing. The meaning only comes out from the surrounding comments or from ConnectionWaiter afterward. I am renaming at the source instead of wrapping these in app-side helpers, because wrappers would leave two names for the same thing. I leave D(...) and z() alone for now, since their roles in CastAppController probably need a closer look first.

In this test, only the import, the manager lookup (CastManagerRegistry.getFirstManager()) and the device selection (onDeviceSelected) change. The volume-key assertions stay as they are. Every other caller has to move together, or the build breaks: CastEventTest, CastManagersTest, HelperService, and the library classes themselves. The existing tests already pin the behaviour: getFirstManager() must return the same instance as getManager("casttaskmedia"), and connect/disconnect results must not change.